The splash activity is hard to read and maintain. Its fields and methods have cryptic names such as timeRanm, txtz, imag, Admoblo, haal and l_ads, so nobody can tell what they do without tracing every call. It also carries a couple of local strings that are built and never used. I want the members renamed to say what they are for: the splash timer, the zoom text, the icon, the AdMob and Appnext interstitial loaders, and the method that starts the timer. Dead locals should go. Behaviour must stay exactly the same, and the launch test that calls the timer method by name must keep passing.

Right now the splash activity keeps a Timer in a field called timeRanm, a TextView in txtz and an ImageView in imag. The method that loads the AdMob interstitial is Admoblo, the Appnext loader is haal, and the method that schedules the fallback TimerTask is l_ads. l_ads builds a task and schedules it on a fresh Timer with a delay of 4000 ms. The apicall response handler cancels and purges that timer in every checkAdSplashInter branch ("admob", "fb", "appnext", "off" and the default) before it moves on when state is false. The names carry no meaning, and it is unclear what they were meant to stand for. Anyone reading the branches has to jump around to learn what timeRanm is.

The need is purely readability. I rename timeRanm to timer, txtz to txtZoom and imag to icon, which matches the R.id.icon view it is bound to. Admoblo becomes loadAdmobInterstitial, haal becomes loadAppnextInterstitial and l_ads becomes startSplashTimer. The two local Animation variables in onCreate, myAnim1 and txt, become iconZoomIn and textZoomIn so it is clear which view each one animates. I also drop two dead locals: the "adError: " + error string in the Appnext error callback, and String.valueOf(array.length()) inside the JSON loop. Neither is read anywhere, so removing them has no effect.

I considered going further, for example making the fields private or folding the five near-identical cancel-and-purge blocks into one helper, since the code plainly repeats itself there. I am holding back on purpose. The fields are public, and a test reaches into the activity, so narrowing visibility could break callers I would have to check first. Collapsing the branches would mix a structural change into what should be a safe rename. Keeping this step mechanical means review only has to confirm that every reference moved consistently.

The edge cases are all about missed references. The timer is touched in startSplashTimer and in each of the five branches, each guarded by a null check. If I rename the field in one place but not another, the build fails, which is at least loud. The permission flow calls the timer method in three places: the granted path in onCreate, the pre-permission-model path, and onRequestPermissionsResult when all three grants succeed. All three have to call startSplashTimer. The icon and text animations keep the same anim resources, zoom_in and text_zome_in, and the same view ids. The misspelled resource name is left alone because renaming it would spread into resource files.

Outside this class, I know LaunchTest calls late.l_ads() directly on the built activity and then sleeps past the timer delay, so that call has to become startSplashTimer(). Other code may still reference the old public names, such as interstitialAdmob users or anything touching the views, so I should search the project for timeRanm, txtz, imag, Admoblo and haal before finishing. Since everything is public, an external caller is possible.

The existing launch test is the right guard. It grants the permissions, clears started activities, calls startSplashTimer, waits 4500 ms and asserts that the next started activity is StartActivity. That pins down that the renamed method still schedules the task and that the task still launches StartActivity once the 4000 ms delay passes. Beyond that, I rely on compilation to catch any stray old names.